The toast helpers in UiUtil are hard to read. They pass a bare 0 for the duration and cast arguments that are already the right type, so a reader has to work out what the call does. Make them state their intent plainly, with no change in behaviour.

Right now showToast calls Toast.makeText with the application context, a redundant (int) cast on resId, and a literal 0 for the duration. showToastMessage does the same with a (CharSequence) cast on msg and another literal 0. Both casts are no-ops. resId is already an int. A String is a CharSequence, so the call resolves to the CharSequence overload without any help. The 0 is the value of Toast.LENGTH_SHORT, and naming the constant says what the duration is.

I am keeping the rest of each method as it is: the Intrinsics null checks and the use of getApplicationContext(), which the comment explains. I will not move to a Kotlin-style extension or add a duration parameter, because that would change every call site. A test should pin down that both helpers still show a short toast with the given text or resource. The same tidying probably applies in other utilities, such as giving dpToPx a clearer parameter name.